Voice messages in group chat misbehave in several ways. Once a recording ends, the screen's regular timer stops along with the voice timer, so work that timer drives probably stops until the screen is reopened. A recording that produces an empty file makes sending hang instead of finishing. Starting a recording also does not mark that a voice send is under way, in both the group and the one-to-one chat screens. Voice recording should end cleanly and leave the rest of the chat working.

The CLOSETIMER branch in the handler cancels both `timer` and `svtimer` every time it runs. `onDestroy` sends CLOSETIMER, and other places probably send it when a recording ends, so the main `timer` is killed mid-session. I want only the destroy path to cancel `timer`, while `svtimer` keeps being cancelled on every CLOSETIMER. Splitting it into a second message code would also work, but tagging the existing message with `arg1 = 1` in `onDestroy` and checking it in the handler is the smallest change. Senders that leave `arg1` at 0 then stop only the voice timer.

In the voice-file reader, `available()` can return 0 for an empty file. A zero-length `read` then returns 0, never -1, so the loop spins forever. Guarding on `voiceByteLen > 0` breaks that loop, and the code still calls `SendIV` with the zero length. Whether an empty recording should be sent at all still needs a look. When `isLuzhi` starts a recording I also set `isSendVoice = true`, and I do the same in PSCChatActivity so both screens agree. Tests should check that `timer` survives a finished recording and is cancelled on destroy, and that an empty voice file does not hang.